Building an object whose interval or user list holds a null entry fails with a NullPointerException. This happens because the builder calls build() on every wrapper in those lists. A null entry should come through as null in the built list, so that building never fails on such input.

In the Camprojection builder's build method, the interval and user lists are copied item by item. Each element is a Buildable, and the loop calls _item.build() on it and casts the result to Double. If a builder list contains a null slot, that call throws a NullPointerException and the whole build fails. The outer check only guards against the list itself being null, not against the elements inside it.

I'll add a null check on each element inside the loop and pass null straight through. I prefer this to filtering nulls out, because dropping entries would shift positions in lists where order matters. The same loop pattern appears in many builders, so Numeric, Statistic, DefaultMesh, User, EqualityFlex and the others get the same guard. Other generated builders probably need a look too. A test should build from a list like [1.0, null, 2.0] and check that the result keeps three entries with null in the middle.